The widget never reacts to IP address changes. The service creates its IP receiver but never hooks it up, so broadcasts saying the IP has changed go unheard. The widget then shows a stale address until something else redraws it. IP change broadcasts should reach the service and update the display.

Right now NWService builds an IPReceiver in its setup, next to the battery receiver, power manager and telephony manager, before the first drawWidget. Nothing registers that receiver, so the "com.fenvovik.ip.changed" action never reaches it and its onReceive never runs. The fix is to register it on the application context with an IntentFilter for that action, right after it is constructed. I use the application context and not the service context because that is how the neighbouring objects get their system services, and it outlives the service. Registering it before the first drawWidget also means a change arriving during startup is caught.

Registering the receiver is the whole fix. Unregistering on teardown may be worth a separate look, because the service keeps state in statics that outlive an instance. A Robolectric test should send the "com.fenvovik.ip.changed" broadcast after the service starts and check that the receiver runs and the widget updates.